Tapping an app in the add-app dialog crashes if the app's label is styled text and not a plain string, and the same cast breaks the app list. Also, if the app is uninstalled just before the tap, a blank entry gets stored. Styled labels should work, and a vanished package should store nothing.

Right now AddAppItemClickListener casts the result of getApplicationLabel to String. That method returns a CharSequence, so a label that is, say, a SpannableString throws a ClassCastException on the cast. Calling toString() instead handles any CharSequence. AppListAdapter has the same cast when it builds appName, so I fix it there too. If getApplicationInfo throws NameNotFoundException, the listener logs the trace and then carries on with an empty applicationName into the DAO insert. Duplicates are matched on that visible name, so a blank row would also block later blank inserts. Returning right after the trace means nothing is written, and the comment needs to say so.

The BlockListTest install helper should accept a CharSequence label so a test can install an app with a SpannableString label. The test should then check that a tap on it stores "Notes" and that a second tap shows the already-exists toast.